On the invitation list screen, a user can pull to refresh while the next page is still loading. The refresh and the load-more requests then race, and the list can end up with duplicated, misordered or missing records. Pull-to-refresh should be unavailable while a next-page load is in flight and should come back once that load finishes, whether it succeeds or fails.

Right now `loadNextPage` increments `pageIndex` and asks the presenter for that page, and nothing stops the `swipeRefresh` gesture meanwhile. A refresh probably resets `pageIndex` to the first page. If it lands mid-load, the page-N response arrives against a reset state and the load-more and refresh results interleave. Guarding with a flag or cancelling the presenter call would be heavier. The simplest fix is to disable the `SwipeRefreshLayout` when load-more starts, so the gesture cannot be triggered at all.

Every exit path has to re-enable it. `showInvitationResult` covers success, including an empty page that ends load-more, and also runs after a refresh, where enabling is harmless. The error branch that decrements `pageIndex` and calls `loadMoreFail` also needs it, or a failed page leaves refresh dead for good. The sibling `InvitationActivity` with `pageNum` gets the same treatment. A test should check that refresh is disabled during load-more and enabled again after both a successful and a failed page.